The product screen's Rx callbacks cannot call the presenter's handlers directly, because those handlers are private. Instead, every callback goes through a static pass-through on ProductPresenter that takes the presenter as an argument. Many of these pass-throughs have names that differ from the handler they forward to, such as onLoadingFailed versus onLoadingError. That makes each path hard to trace and easy to wire to the wrong place. The callbacks should call the presenter's own handlers by their real names, and every callback kind should reach exactly the same handler it reaches now.

In ProductPresenter, the handlers that Rx subscriptions call are private instance methods. These include onDataLoaded, onLoadingError, onWishListUpdated, onWishListCreated, the error handlers, the recommendation loaders, the adding-to-cart and wish-list-updating toggles, and getPresentationModel. The small callback classes ProductPresenterCallback, ProductPresenterWishListCallback, ProductPresenterCallAction and ProductPresenterAction each hold a presenter and a kind, and switch on the kind. Because they are separate classes, they cannot reach the private methods. So each branch calls a static ProductPresenter method that takes the presenter as its first argument, for example ProductPresenter.onLoadingFailed(presenter, t) or ProductPresenter.createPresentationModel(presenter, product, response).

That indirection causes the readability problem. The static names often do not match the handler they forward to: reportWishListCreationError, onWishListFailed, onViewedRecommendations, onAddToCartFailed, onDataLoadedHandler. When I read a callback, I have to open the bridge to learn which handler actually runs. Every new handler also needs a matching bridge.

My plan is to drop the private modifier on exactly the handlers the callbacks use, making them package-private, and have each branch call presenter.handler(...) directly. I choose package-private over public because only the callback classes need access. They probably sit in the same package as the presenter, which I need to confirm before relying on it. Keeping the methods out of the public surface leaves the view and other screens unable to call them. I could instead turn the callbacks into lambdas or inner classes, but that would reshape every subscription site. Keeping the kind-switch classes and changing only their call targets is the smaller step and easier to check.

The main risk is the mapping, not the access change. Every kind has to reach the same handler it reaches today:
- ProductPresenterCallback: kind 0 goes to onWishListError, 1 to onWishListCreationError, 2 to onLoadingError, 3 to onViewedRecommendationsLoaded, and anything else to onAddToCartError.
- ProductPresenterWishListCallback: 0 goes to onWishListUpdated, 1 to onWishListCreated, 3 to onDataLoaded, and the default to onBoughtRecommendationsLoaded. Its two-argument call goes to getPresentationModel.
- ProductPresenterCallAction: 0 goes to hideWishListUpdating, 1 to hideLoading, and the default to markAddingToCart.
- ProductPresenterAction: 0 goes to showWishListUpdated, and the default to unmarkAddingToCart.

The casts stay as they are, so a value of the wrong type still throws ClassCastException. The handler bodies do not change.

After rewiring, the static bridges on ProductPresenter should have no callers, and I can remove them. I still need to search the project for anything else that calls them first. A shared function class, ListsRxFunctions, calls static helpers on other presenters and utilities in the same style. Inlining those means I have to check each helper's body before copying it, especially the BarcodeTracker fallbacks and the logging helpers. It also leaves that class with fewer imports.

Tests should pin down the dispatch table. For each callback class and each kind, a test builds the callback around a presenter and invokes it. It then checks the observable effect:
- addingToCart posts true for markAddingToCart and false for unmarkAddingToCart and hideLoading.
- wishListUpdating posts true and false for the show and hide toggles.
- The loading error updates the info state, and the add-to-cart error shows a message on an attached view.
- Recommendations reach boughtRecommendations or viewedRecommendations according to the kind.

A test should also check that a kind above the listed values falls through to the default handler.